The calories-burned detail screen can show too little for an hour. If that hour's entries in the data array are split by an entry from another hour, only the last consecutive run is counted. Each hour should total every one of its entries, wherever they fall.

Right now, for each hour k, the loop walks the whole array. Each entry whose "h" matches k adds its truncated value to valor: "kD" when t is "0" and "kQs" for any other type. The running sum goes into dm1 through settK. The else branch sets valor back to 0 whenever an entry of another hour turns up. Because of that, a later matching entry starts over from zero and overwrites the stored total. So an hour split by other hours' entries loses everything before the last break. The steps screen has the same flaw in its pM sum, and it needs the same fix.

Sorting the array or tracking runs would work around the bug, but the reset is simply wrong. I'll drop it and keep the log line in the else branch. Each hour's accumulator still needs to start at zero before its own pass. I need to check where valor is initialised so one hour's total doesn't carry into the next. A test should interleave entries of two hours and assert the full truncated sum for each.